The review-status icon logic in StoryReviewLoadHelper branches on raw integers 0 through 4 for a user's relationship status. Nobody can tell what each number means without a comment. I want the branches to read as named relationship states so the mapping is self-explanatory and doesn't drift from the status definitions.

Right now the `when (fromUser.status)` block matches the literals 0, 1, 2, 3 and 4. Cases 0 and 2 show `ic_review_status_none`, 1 shows `ic_review_status_follow`, 3 shows `ic_review_status_bi`, and 4 hides the widget with `ViewUtil.gone`. Any other value falls to `else`. The only thing explaining the numbers is a comment. I'll match on named constants on `UserDisplay` instead: NO, FOLLOW, FOLLOWED, BI_FOLLOW and SELF. Those names say what each branch means. I'm not converting to an enum, because `status` is probably an Int coming from data, and constants keep the type and the `else` fallback as they are.

The constants have to keep exactly the values 0 to 4 in that order, or the icons shift silently. They need not be compile-time `const val` for use in `when`, though that's worth checking where they're declared. The comment above the block should still be correct once they exist. A test should feed each of the five values plus one out-of-range value and check which icon is set, or that the widget is hidden or left unchanged.